The two dropdowns in GatherGUI that pick the day and trial parts of the output filename are held in static fields with leftover names, `_fileNameDayText2` and `_fileNameTrialText2`. These suggest text fields, and the trailing "2" hints at an older version that no longer exists. Anyone reading or extending the filename code has to work out what these controls really are. The fields should be named for what they hold, as the subject-id combo box already is. The GUI layout, the default selections and the generated filename must stay exactly the same.

In GatherGUI, the static fields `_fileNameDayText2` and `_fileNameTrialText2` are JComboBoxes. Day offers "1", "2" and "3", and trial offers "A", "B" and "C", each set to index 0. The "Text" part of each name is wrong, and the "2" carries no meaning. Next to `_subjectIdOptionsComboBox` the inconsistency stands out. I will rename them `_fileNameDayComboBox` and `_fileNameTrialComboBox` so that all three filename-part selectors follow the same convention. The same kind of cleanup is happening in other places too, for example a timezone value now named for seconds, a loop variable now called `config`, and a boolean parameter now matching what it does. So this is part of a naming pass, not a behaviour change.

Within this class the fields are used in three places. `getFilename` reads their selected items to build the name "AT-", subject id, timestamp, day, "-", trial, suffix. The layout code adds them to `filenameContainer` between the labels. The initialisation code constructs them and sets the default selection. All three places have to change together. I am keeping the fields public and static, and leaving their construction and their order in the container alone. Restructuring the fields or hiding them behind accessors would widen the change. Because they are public static, other classes may refer to them by name, so I still need to search the project for any outside use of the old names and update it. A compile of the whole project will catch anything I miss.

There is nothing new to test for the logic. The useful check is that `getFilename` still produces the same pattern with the default selections, day "1" and trial "A". If there is a test, it should pin the filename format around the timestamp, rather than check which field names exist.